The audio focus platform class keeps its state in single-letter fields and its abandon step in a single-letter method. The platform level is `a`, the application context `b`, the main handler `c`, the becoming-noisy receiver `g`, and `i()` gives the focus back. Anyone reading the focus manager or the focus-change listener has to work out what `owner.g` or `deviceInfo.c` means, and the class comment has to explain every letter. These members should carry descriptive names so callers read clearly, with no change to behaviour.

AudioFocusPlatform stores the SDK level in `a`, the context in `b`, a main-looper Handler in `c`, the noisy receiver in `g`, and abandons focus in `i()`. `i()` clears `audioManager`, `request` and `listener` first. It then calls `abandonAudioFocusRequest` when a request exists and the level is at least 26, and otherwise calls `abandonAudioFocus` with the listener. The class already has readable accessors (`getSdkInt`, `getContext`, `getHandler`, `getNoisyReceiver`, `setNoisyReceiver`, `release`), but they just forward to the cryptic members. Other code, such as AudioFocusManager and AudioFocusListener2, reaches into the letter fields directly.

I rename the fields in place to `sdkLevel`, `appContext`, `mainHandler` and `noisyReceiver`, and rename `i()` to `abandonFocus()`. I also rewrite the class comment to use those names. An alternative is to keep the letters and push every caller onto the existing getters. I choose renaming because callers also assign `noisyReceiver` and call the abandon method directly, so a rename gets rid of the opaque names everywhere in one pass. The fields keep their types (`Object` for the context and handler) and their public visibility, so the casts at call sites stay as they are. The getters stay too, because PlaybackSession.acquireFocus probably relies on them.

Every direct use has to move with the rename. AudioFocusManager's release path reads and clears `noisyReceiver`, unregisters it through `appContext`, and calls `abandonFocus()`. AudioFocusListener2 compares `sdkLevel` with `VERSION_CODES.O` and posts through `mainHandler`. Other references in the project still need a search, because any missed one will stop compiling. The ordering in `abandonFocus()` has to stay exactly as it is: the fields are nulled before the manager call, and the level-26 branch is unchanged. A test should check that release abandons through the request on level 26 and above and through the listener below it. It should also check that a second release neither abandons focus nor unregisters the receiver again.